Saving a visit locally breaks when the visit has no start time, because the start time is read without checking it first. Also, a visit's description is lost when the visit is queued as pending, while the other fields are kept. Visits without a start time should save cleanly, and pending visits should keep their description so nothing the user typed is dropped.

When storing a common visit, the code writes START_TIME as "" + cv.startTime.getTime(), so a null startTime throws a NullPointerException and the save fails. END_TIME already handles this: a missing end time is stored as "0", and the comment there says getDateColumn turns "0" back into null. I'll use the same convention for START_TIME so a null start time is stored and read back as null. I prefer this to skipping the column or making up a date, since it matches what the reader already expects. Callers that assume startTime is never null after loading probably need a look, because they can now get null.

In the pending-visit path, pendingValues receives operator, owner and exceptionGuid but not the description, so a visit saved as pending loses it. I'll add cv.description under CommonVisitTable.DESCRIPTION. I still need to check that the pending table has that column. Tests should cover saving a visit with a null startTime and reading it back as null, and a pending visit keeping its description.